The color picker's slider content lambda still extends the opaque base class wb.i_2 and takes its callback as an unclear vb.c_2 type. Other lambdas are moving to the standard Kotlin Lambda/FunctionN types. This one needs to match so its callbacks interoperate with the rest of the codebase.

GradientSliderContent is a three-argument lambda: it calls super(3) and holds the slider's modifier, fraction state, pressed state, brush, enabled flag, animated fraction and an onChange callback. Right now it extends wb.i_2 and types onChange as vb.c_2, both names with no clear meaning. Its siblings, GradientSliderUpdater, HueSliderUpdater and HsvSliderCallback, are switching to kotlin.jvm.internal.Lambda with Function1 callbacks. If this class stays behind, whoever builds it has to pass a vb.c_2 while holding a Function1, which means casts or a type mismatch.

So I make it extend Lambda and implement Function3<Object, Object, Object, Object>, since its arity is 3. I retype both the onChange field and the constructor parameter as Function1, and the super(3) call stays. I still need to check the rest of the class body. Any override named by the old scheme should probably become invoke, and any call through onChange should use invoke, as z0_2 and ActionHandler now do. The call sites that construct this class also need a look. A compile of the colorpicker package plus a check that a slider drag still reaches onChange would pin this down.